When a level is loaded, the board scan in `LevelScreen` turns piece codes 17 through 20 into sprites. The names used for this say nothing about what the pieces are. Two private counters, `typeCounter` and `startCount`, track how many 19 and 17 pieces have been seen. The local sprites are called things like `shiftSwitchSprite`, `spaceTile` and `restSprite`. Someone reading this code cannot tell which counter belongs to which piece or what each piece does in play. I want the counters and locals named after the pieces they represent, and the scan-order comment to match. Level loading must behave exactly as it does now.

The level setup walks the board column by column and, for each cell, switches on its code. For code 17 it creates a Sprite, increments `startCount`, and picks a mode from that running count. The first piece gets -2 on level 20 and -1 otherwise. The second gets -2 and the third gets -1. A fourth or later piece is built but never added to `activeBalls`. Code 19 works the same way with `typeCounter`. The first gets -3 on levels 9, 10, 11 and 28 and -4 otherwise, the second -3, the third -4, and later ones are dropped. Codes 18 and 20 each create one sprite with mode -1. `startLevel` resets both counters to zero before the scan.

The problem is only the names. `typeCounter` counts 19 pieces and `startCount` counts 17 pieces, but neither name says so. The comment above the loop has to pair them up by position ("the 17 and 19 pieces (startCount, typeCounter)"), which is easy to misread. The locals are no better. `shiftSwitchSprite` and `shiftSwitchSprite2` belong to two different piece codes. `spaceTile` and `restSprite` do not describe anything the code does with them.

I'll name each counter and local after the piece it handles: `bobbingTileCount` for the 17 counter and `swayingPaddleCount` for the 19 counter. The locals become `bobbingTile` for 17, `bobbingArrow` for 18, `swayingPaddle` for 19 and `droppingGrid` for 20. These names come from how I understand the pieces to move in play. I still want to check them against how Sprite handles these codes and modes, so the names don't promise motion the pieces lack. I considered renaming by piece code instead, something like a "piece17Count". I rejected it because that only moves the magic number into the identifier and still tells the reader nothing.

This has to stay a pure rename. The switches on the counters, the level checks and the mode values all stay exactly as they are. So do the clearing of `board[row][col]` and which cases reach `addElement`. Some branches are redundant. The `levelNum != 18` check in the first 17 case gives -1 on level 18, the same as the inner default, and level 10 in the second 19 case matches the default. I'm not touching either, so the change carries no behavioral risk.

The counters are private, so any other references can only be inside this class. I need to update the two resets in `startLevel` and the uses in the scan, and the compiler will catch any I miss. I also need to make sure the new names don't clash with an existing field or local in the class. The scan-order comment has to name the new counters in the same 17-then-19 order so it stays accurate.

A test should pin the existing load behavior so the rename can be verified. On a board with four 17 pieces, only three sprites should appear, with modes -1, -2, -1 on an ordinary level and -2, -2, -1 on level 20. On a board with four 19 pieces, only three should appear, with modes -4, -3, -4 normally and -3, -3, -4 on levels 9, 10, 11 and 28. Loading a second level should start both counts from zero again. Pieces 18 and 20 should each produce one mode -1 sprite, and every handled cell should read 0 after the scan.